The host run that starts the game under Robolectric only prints which screen is current, so a run cannot tell whether the game actually went through its loading steps, or whether any music started once the main menu appears. Under Robolectric the media player also reports tracks as not playable unless told otherwise, so music silently never plays in these runs. The run's printed output should also show the loading progress and the music track currently playing, printing each only when it changes. The launcher test should then check that loading reaches its final step and that the main menu comes up with its music.

Right now `idle()` idles the main looper, answers the games sign-in request, and prints a "screen … (frame …)" line whenever the current `mojo.Activity` class name changes. Nothing reports the game's loading progress or its sound. The test `startsToTheMainMenu` only asserts on the final screen name that `Start.run` returns. It would pass even if loading skipped steps or the menu music never started. Robolectric's `ShadowMediaPlayer` also needs a media info provider before it will treat a data source as playable, so the sound engine probably fails or stays silent in these runs.

Before copying the kept files and building the `Launcher`, I'll register a provider that gives every source a `MediaInfo` of 60000 ms and 0 preparation delay. That way every track the game asks for plays. For the reporting, the values I need are private: `loadStep` on `GameBase`, plus `musicPlaying` and `currentMusic.path` on `mojo.SoundEngine.instance`. Adding accessors to the game's classes just for the host would be more intrusive, so a small reflective `read` helper in `Start` seems cleaner. A `ReflectiveOperationException` means a field was renamed, and that should fail loudly, so I wrap it in `IllegalStateException`.

The output has to stay quiet. Each `idle()` call builds two lines, "load step X" and "music Y". A line is printed only if it was not in the previous snapshot, which I keep in a new `shown` field, and only if it does not end in "null". Several edge cases need care here. `game` can be null before startup, and so can the sound engine. When music is not playing, the value becomes null and nothing prints. Stopping music and restarting the same track does print it again, because the null snapshot replaces the old one. The existing screen line stays after this block, so when a menu's music starts in the same `idle()` call as its screen, the music line comes out before the screen line.

The test should capture `System.out` and restore it in a finally block. It should check that the screen result is still `MainMenuScreen`, that "load step 7\n" appears (probably the last step, which I'll confirm in `GameBase`), and that the splash screen shows. It should also check, with a regex, that a line like "music musicN.wav" follows the main menu's screen line.